The invite tests open the find-friends screen by launching it directly with a bare intent. No real user gets there that way. They reach it from the home screen's feed, and the tests should follow the same path. As they stand, they can pass even when the entry point is broken or when the screen depends on extras or state that the home screen sets up. All three tests should follow the real route: start the home screen, wait for the feed, and press the suggested-users button. Then they should drive the find-friends screen that this press actually launches.

Right now followsASuggestedUser, the Facebook-friends test and the Twitter-invite test each build Activity_RecommendedUsers with Robolectric.buildActivity and a plain `new Intent(context, Activity_RecommendedUsers.class)`. That skips the button on the feed completely. So the tests say nothing about whether the button exists, whether it is wired up, or what intent it really sends. If the home screen adds extras, or the button stops launching the screen, the tests stay green.

I want one small helper that all three tests call in place of the direct build. It starts Activity_Main with setup() and waits through AccountsTestSupport.waitFor until the fragment tagged "Feed" is present. The feed loads asynchronously, so querying it right after setup is probably too early. Then it finds R.id.suggestedUserBt in the feed's view and clicks it. After that it picks up the intent the click actually started, using AccountsTestSupport.started(Activity_RecommendedUsers.class), and builds the screen from that intent. Building from the captured intent is the point of the change. Building from a fresh intent would bring back the gap I am trying to close. I expect started to fail loudly if no matching activity was launched, but I still need to check that.

There is a catch in starting Activity_Main under Robolectric. The home screen runs a media browser against MusicService. Robolectric binds a declared service with no binder, and the media browser fails on that. The fix is to tell the shadow Application that this component is unbindable, using shadowOf((Application) context).declareComponentUnbindable with a ComponentName for MusicService. The bind then fails cleanly, the way a missing service would, and it does not hand back a null binder. I considered stubbing the media browser or launching a trimmed-down home screen. Both would mean test-only hooks in production code. The shadow declaration stays inside the test and leaves the app alone. The cast is safe here because the context always comes from RuntimeEnvironment.getApplication().

Edge cases: the tests sign the user in before opening the screens, and I keep that order. Activity_Main probably routes signed-out users somewhere else, so the feed only shows up for a signed-in user. In the Facebook test, signIn comes after the earlier setup block, and the helper is still called after signIn. If the feed never appears, waitFor should time out rather than hang. I should confirm it has a bound. The helper never finishes Activity_Main, and that seems acceptable because each test gets a fresh environment.

Nothing else in the project needs to change. The new imports are Application, ComponentName, Activity_Main, MusicService and the static shadowOf. Everything after the screen is built stays the same: the tab lookups, the recycler waits, and the Facebook and Twitter flows.

What the tests should pin down is that the find-friends screen reached through the feed button works end to end. Suggested users load and can be followed, Facebook linking finds friends, and Twitter authorization invites. If the button is removed or mis-wired, the helper should now fail at the click or when looking up the started intent.